Saving an edited pickup line image to the gallery has two problems on newer Android. First, the preview screen is told where the saved image is before any bytes are written to it, so it can open or share an empty picture. Second, if the system refuses to create the gallery entry, for example when storage is full, the app crashes instead of failing quietly and leaving the user on the editor. The preview should only be notified once the image is fully written, and a refused save should not crash. This matters because users lose their work or see broken images.

On the MediaStore path, SaveToGalleryTask inserts a row with a JPEG mime type and a Pictures relative path and gets back imageUri. It then immediately hands that URI to GalleryHelper.previewListener via onStatusChanged, and only afterwards calls Objects.requireNonNull(imageUri), opens an output stream, compresses the bitmap at quality 100, flushes and closes. So the listener, which probably navigates to the success screen that opens or shares the image, can read an entry that holds zero bytes. And when resolver.insert returns null, which is what happens when the store refuses the row, requireNonNull throws a NullPointerException. The handlers below only deal with IOException, so that NPE escapes the coroutine and, on a device, reaches the main thread's uncaught handler and kills the app.

The fix is mostly ordering plus turning the null into an error the code already handles. I check imageUri for null right after the insert and throw an IOException saying the MediaStore refused the image; that lands in the existing IOException handling instead of a new catch for NullPointerException, which would also hide genuine programming errors. Then I write the bytes, and only after the stream is closed do I notify the listener. The existing null guard around the listener call becomes redundant after the early throw, but it is harmless and I can leave it.

While reordering I wrap the output stream in try-with-resources so it is closed even if compress or flush throws; the explicit flush and close inside stay, since closing twice is fine and the flush comment still describes intent. The legacy branch writing to a File under the external storage directory has the same leak risk with its FileOutputStream, so I give it the same try-with-resources treatment. Its media-scanner broadcast already runs after the write, so ordering there is fine. The Objects import goes away once requireNonNull is gone.

Edge cases: openOutputStream itself can return null; the existing checkNotNull still catches that, though it throws a non-IO exception, so that path is unchanged and not something I'm addressing here. If compress writes partially and throws, the MediaStore row remains as a possibly empty entry; cleaning that up would be a separate concern. What the user sees on a refused save is that nothing navigates, so they stay on the editor.

Tests should pin both behaviours. In the existing save test I wrap the preview listener so it records the length of the backing file in the fake MediaStore at the moment it is told, and assert it is greater than zero. A new test sets the fake provider to a full state so insert refuses, installs a temporary uncaught exception handler on the current thread to collect throwables, taps Save, restores the handler, and asserts no crashes were collected and the nav controller is still on the preview fragment. The fake provider probably needs a full flag and a way to look up the file behind a URI, which I'll need to check or add.